The schedule-to-conductor train test sets the Harbour postbox's address by writing its addressFilter field directly. No player can do that. The test should set the address the way a player does: by typing it in the postbox's screen and having that reach the server. That way the delivery scenario covers the real path a player uses. A broken address path should then show up as a failed delivery and not slip past.

Today ScheduleHandedToConductorTest places a postbox next to the Harbour station for the postmaster fake player. It then casts the block entity to PostboxBlockEntity and assigns addressFilter = "Harbour" by hand. That skips everything between the screen and the block entity: the configuration packet, its handling on the server, and whatever reach or ownership checks guard it. The train could deliver correctly in the test even if no player could ever set that address.

I want to address the postbox as the screen does, with a PackagePortConfigurationPacket carrying the postbox position and "Harbour". I'll send it through NetworkRegistry.deliver on the server side as coming from the postmaster, then tick twice as before. The handler probably checks the sender's distance to the block, so I first move the postmaster close, just south of the postbox and facing it. Opening the real screen in this server-side test isn't possible. Typing into the actual screen belongs in a client-JVM test. That companion test right-clicks a postbox, checks the menu's slots, types "Harbour", presses escape, and asserts that box.addressFilter becomes Harbour. The import of PostboxBlockEntity may now be unused here. I still need to check the rest of the file before dropping it.

The test should still show the package arriving at the Harbour postbox. Now that outcome depends on the packet being accepted. If the handler rejects the sender or the position, the address stays empty and the delivery assertion fails, which is the coverage I want. I'll also update the class comment to say the postbox is addressed through its screen.